The GATT controller list view has field names that say the wrong thing. The field that holds the height cap (half the screen) reads as if it were the view's measured height. The two fields that hold the group and child item background colours are named as paddings. The view holder that uses them has the same problem: terse local names and a bare numeric property bit. Anyone reading why a button's text colour changes with the refreshing state is misled. The names should say what the values are, with no change in behaviour.

Right now GattController keeps an int `measuredHeight`. It is 0 after construction. The method that takes the activity sets it to the screen height from DeviceEnvironment, then halves it. onMeasure then passes it as an AT_MOST height spec, so the list grows with its rows up to half the screen. The value is a ceiling, not a measurement. The name also clashes in meaning with View's own measured-height notion, which onMeasure is meant to produce. I'm renaming it `maxHeight`.

`groupPadding` and `childPadding` are worse. They are loaded with DeviceEnvironment.getColor from the group-item and children-item background colour resources, so they are colours and have nothing to do with padding. CharacteristicViewHolder reads them directly as `adapter.controller.childPadding` / `groupPadding` to set button text colours according to `refreshing`. I'm renaming them `groupBackgroundColor` and `childBackgroundColor`. I'm keeping them package-private fields rather than adding getters, because the holder already reaches into `adapter.controller` for `activity`, `refreshing` and `charaInfoMap`. Adding accessors only here would be inconsistent and would widen the change beyond naming.

Since the fields are package-private, every reader in the package has to follow. In CharacteristicViewHolder that means the write-button and read-button setTextColor calls, plus the comment explaining the colour choice. Other classes in the package may also touch these fields and still need a look before this compiles. While I'm in the holder, I'll rename the local `cs` to `charaMap` and `c1` to `characteristic`. I'll also swap the literal 2 in the read check for BluetoothGattCharacteristic.PROPERTY_READ. I'm leaving the combined masks 0x4c and 0x32 as they are, with their existing comments.

Nothing about behaviour should move. The zero height cap before activity setup stays as it is. So do the halving, the colour resources, and which colour goes with `refreshing`. A test should check that, after the activity is set, onMeasure caps the height at half the DeviceEnvironment screen height. It should also check that write and read buttons are disabled and use the group colour when not refreshing, and are enabled and use the child colour when refreshing. The read button should appear exactly when the read property bit is set.